The playlist manager service no longer lines up with the current playlist loader, playlist expander and local broadcast manager. It still calls older names for loader state, failure checks, the playlist timestamp, reading the playlist, building the expanded playlist and sending broadcasts, so it probably does not build. I want it brought up to date without changing behaviour. Loading, stale/fresh checks, expansion, saving, cancellation and the local broadcasts should all work as they do now. The expanded playlist should also keep the unexpanded playlist's owner activity, source, shuffle mode and repeat mode.

Here is what the manager does now. In onDestroy, unless a save is running, it checks the loader with isPending() or isRunning() and cancels it by writing LoaderState.CANCELLED into its state. Every broadcast goes through a method on localBroadcastManager that is just called a, whose meaning is unclear from the name. The load path calls open, checks isCancelled() or isFailed(), and reads dateUpdatedMillisecs for the age check. It then gets the playlist with getPlaylist(this). The expand path copies wakelock, loadInitialBitmapColorPalette, downloadMissingBitmaps and useThumbnailsIfAvailable onto the expander and finishes with getPlaylist().

The sibling managers are moving to one vocabulary. They use open, hasFailed, timestamp, read(this), LoadState.CANCELLED, an expander that copies activityClassName, source, shuffleMode and repeatMode and ends with build(), and sendBroadcast on a LocalBroadcastManager. This file still uses the older names, so it probably no longer matches Playlist.PlaylistLoader and Playlist.PlaylistExpander. I will rename call for call rather than add adapters or wrappers. The other managers already use the new names directly, and one consistent style makes them easier to compare. sendBroadcast is the real, readable name for what a does, so I use it for the five broadcast sites.

For onDestroy the loader condition becomes isLoading() or isSaving(), and the state becomes LoadState.CANCELLED. The outer status != PlaylistStatus.SAVING guard stays, so a save in progress is still left alone. The expander check keeps isPending() or isRunning(), and I leave it as is. The cancel handler in the intent path changes the same way: it sets LoadState.CANCELLED on the loader and still calls playlistExpander.cancel().

In the expander, the old fields were loading options, and the expander probably no longer has them. What it needs now is the owner, source and modes, so I copy those four fields from the unexpanded playlist and reword the comment to match. getPlaylist() becomes build().

The staleness rule must not move. It stays: if maxAge > 0 and the age is negative or greater than maxAge, the status is STALE. Otherwise read the playlist, set FRESH and call AudioService.onPlaylistLoaded. The one real risk is timestamp: it has to mean the same thing as dateUpdatedMillisecs, an epoch time in milliseconds of the last update. Otherwise the age compared against the default limit is wrong, and that needs a look in the loader. The cancelled-or-failed branch still leaves the status untouched.

Beyond these sites, the declaration of localBroadcastManager and its setup in onCreate probably still use the short class and factory names. They need the same update to LocalBroadcastManager and getInstance, as the sibling manager does, or sendBroadcast will not resolve. I will also check the save path's loader call and any other leftover old loader names elsewhere in the file.

A test should pin down four things. First, the fresh/stale boundary using the loader's timestamp, including a future timestamp and maxAge of 0. Second, that onDestroy cancels a loading loader but not during SAVING. Third, that an expanded playlist carries activityClassName, source, shuffleMode and repeatMode from the original. Fourth, that the loaded, expanded, saved and error broadcasts still arrive through the local broadcast manager with their filename, status and playlist-id extras.